On the discounts screen the brand list is fed from the background load that fetches and parses the brands. The parsed brands probably join the adapter's list straight from that worker thread. A list adapter's data must only change on the main thread, otherwise the list can crash or show stale rows. The brands should be parsed in the background but added to the list only on the main thread.

The discounts activity, ZheKouActivity, loads its brands through an AsyncTask. The new test only makes sense if the parsed brands currently land in the `items` collection directly from the worker thread. Probably that happens inside doInBackground, or the worker adds to the adapter's backing list itself. The ListView then reads a list that another thread is changing, and it can throw the "adapter content changed but ListView did not receive a notification" error. The fix I want keeps the network fetch and the parsing on the worker. The finished brands are then handed over in onPostExecute, or posted to the main looper, and only there added to `items`, followed by notifyDataSetChanged. Keeping a local list on the worker and swapping it in on the main thread is simpler than locking a list shared by both threads.

To pin this down, the test holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor while the activity opens. It runs each held runnable on a real thread and joins it. At that point the main looper has not yet run, so `z.items.size()` must still be 0. Once the main thread idles, through waitUntil, the ListView must show 5 rows. The executor must be restored to THREAD_POOL_EXECUTOR before the loads run, so that later tests are unaffected. The existing test that checks the first row's "3折起" discount and the image requests should keep passing.